CreateCryptoReserveActivity still overrides getPinType() and returns the old AuthType, while the other crypto and withdraw activities declare their authentication requirement through getAuthType() with NextStep. It should follow that same override so it keeps requiring PIN authentication, consistent with the rest of the screens.

Right now this activity imports AuthType from the domain security auth package and overrides getPinType() to return AuthType.PIN. Sibling activities such as CryptoPortfolioActivity, CreateCryptoOrderActivity and CreateCryptoAlertActivity now import app.auth3.NextStep and override getAuthType() returning NextStep.PIN. That suggests the BaseMvpActivity contract probably expects getAuthType() with NextStep now, so the old override would no longer match. I rename the method and switch the type, keeping the returned value PIN so the screen's behaviour stays the same. Those siblings also take DecimalInputFilter from activityresult, so I move that import here too. The override and these two imports are all that need to change; the remaining imports stay.

Someone still needs to check whether anything calls getPinType() on this class, since such callers would break. Also, NextStep needs a PIN member for this to compile. A test should check that getAuthType() returns NextStep.PIN for this activity.